Several Robolectric test classes each carry their own private copy of the same helpers. One opens the app from the launcher, accepts the first-run agreement dialog and reaches the main screen. Others pick from a popup, read a TextView's text, place an order or simulate a WeChat payment result. These copies drift apart and clutter every test. The goal is a single shared way to get these steps, so tests stay short and consistent.

In this English-name test, a static start() builds LauncherActivity, clicks bt_agreement on the latest ShadowDialog and then follows the started MainActivity. LoginTest has its own openMine() doing the same launcher-and-agree steps, plus open() and mineName(). MasterNameTest and MeasureTest keep private pick, order, wxPaid, popup and text helpers. The duplication is the problem. The copies also differ slightly: LoginTest returns an ActivityController and this class returns the activity. I want one TestSupport.start() that returns the controller. Callers that only need the activity call get() on it, and LoginTest can still pause and resume. That is better than keeping a per-class wrapper or having start() return the bare activity.

Here the change is small. choosesNameAndReopensItFromRecords calls TestSupport.start().get(), the local start() goes away, and so does the LauncherActivity import. I should check whether the Robolectric and ShadowDialog imports are still used elsewhere in this file before dropping them. TestSupport has to gain start, open, text, pick, order and wxPaid, matching what the other test classes now call. The existing tests pin this down: the main screen must still appear after the agreement and the tvEnglish flow must behave the same.